In the exercise list, the newest record's route map is drawn wrong: its own final route piece is missing. Also, when a row is reused, its map keeps whatever was drawn for the previous record. Each row should show exactly its own complete route.

In the grouping loop, each record's route comes in pieces that share a start time. When the loop reaches the last record there is no successor to compare with, so it falls into the else branch. That branch does ad.strMap = ad.strMap + strMap. It appends the pending pieces to whatever ad already holds and never adds ed.strMap, which is the last record's own piece. If ad.strMap is null, Java string concatenation also puts "null" in front. I want this branch to close the group the same way a boundary does: the pending strMap, then ed's piece. ed.strMap can be null for a record stored without a route, and in that case only strMap is used.

Separately, ViewHolder.clearMap() is empty. A recycled row therefore keeps the old polylines and markers. It should clear map when map is set.

A test should pin down that the last two-piece record's row draws both pieces in order. It should also show that a reused row holds nothing from its previous record.